The Lists utility carries noise that obscures what it does. _GetType wraps a simple class-equality check in a redundant "!= ? false : true" ternary. The add-missing-items method computes an unused default value and resets its counter twice. The code should read plainly and keep the same behaviour.

Today _GetType compares the cached listsClass against getClass() with "!=", then turns the result back into a boolean with "? false : true" before choosing between Lists.__Attrib._INSTANCE and null. That is a double negation of a plain equality test, so I write it directly as "== getClass()". It still returns the instance only for an exact class match and null for a subclass. The lazy Class.forName caching stays untouched. The same cleanup fits the JsonDataReader counterpart.

In the add-missing-items method, oDefault comes from GenericHelper.GetDefault on the "T" type, and nothing else in the method appears to read it, so I drop it. I should still check that GetDefault has no side effect worth keeping. nCount is set to 0 at its declaration and again after the null-source guard, so the second reset goes. A null source still returns 0. A test should pin down the counts for a null source, overlapping lists and disjoint lists, and the _GetType result for a subclass.